When I export the same work a second time after changing the seamless stitching setting, the share flow hands back the earlier cached export. The file was stitched the old way, so the setting seems to have no effect. A change of stitching mode should produce a fresh export, not reuse the stale file.

ShareUtils builds a cache key for an export from the file key, the share type, the item's class name, type, size, bitrate, fps, quality, fov, distance and template animation type, and then any extra matrix values. mUseSeamless is not part of the key. Two exports that differ only in stitching mode therefore map to the same cached file, and the second one reuses the first. The fix is to append mUseSeamless to the key next to the other render parameters, the same way they are already appended.

There is an ordering problem. ShareItemSingleOriginal assigns mUseSeamless near the end of its constructor. If the cache name is computed in one of the earlier branches, it would read the default value. That assignment has to move to the top of the constructor. The other ShareItem subclasses probably need the same check. A test should export once with seamless on, turn the setting off, export again, and assert that the resulting path is different.